The setup of the results screen is harder to read than it needs to be. A local variable with a misspelled name holds a value that is used exactly once. A text colour is written as a raw hex literal. The variable that tracks the final answer-card row is named as if it were scratch storage, although its real job is to mark the last item. I want these cleaned up so the intent reads plainly, with no change to what users see or to how the screen behaves.

In the results setup, `tureSize` is assigned `PubMapInter.trueMap.size()` and passed once into `rpb_count.setMaxCount` along with `trueCount` and `score`. The misspelled name adds nothing, so I pass the size expression straight into the call. That evaluates the same value at the same point, so the ring gets the same total. The "again" button's text colour is the literal `0xFFFFFFFF`, which is opaque white. `Color.WHITE` holds that same value and says so by name. `Color` is already used in this method through `Color.parseColor`, so it is probably already imported and needs no new import.

The answer-card loop creates a `DtkOptionItem` for each entry and overwrites `temporaryItem` on every pass. After the loop, the null check calls `setLineVisibilityGone()` on whatever was assigned last. The nearby comments say only the final section hides its thick separator, so "temporary" misleads the reader. I rename it to `lastItem` at its declaration, at the assignment inside the loop, and in the post-loop check. I leave the null guard as it is, because the loop may run zero times if the map is empty.

None of this changes behaviour, and the variables are local to the method, so no other code is affected. To check it, I confirm the results screen still shows the same ring total, the white "再做一次" label, and the separator hidden only on the final answer-card row, including when there are no entries.